Callers in the app still reference the JSON helper in lib.util as JsonUtils, but the helper now goes by JsonUtil. Until the imports and call sites follow, the app does not build. Every JSON parse and serialize call should reach the helper under its current name.

UserInfoFindCallback imports lib.util.JsonUtils and calls JsonUtils.fromJson with a Gson TypeToken to turn each user's user_tag string into a list of UserSimpleInfo.UserTagBean. Other places follow the same pattern for fromJson and toJson: ShareContent, DietDetailItem, ContactInformation and CommonPayActivity. Now that the helper is named JsonUtil, each of these references has to move. I'm keeping the code a pure rename. The argument shapes stay the same: a string plus a Type or Class for fromJson, and an object for toJson. The null checks stay as they are too, such as the one that stores null when serialization yields null.

I considered a deprecated JsonUtils alias that forwards to the new class. I'm not adding one, because it would keep two names in use. Comments that mention the old name, like the one in ContactInformation, need the new name as well. I should search the whole project for any JsonUtils references left over. A successful compile is the main check. A quick test that parses a user_tag array into UserTagBean items would confirm the generic-type path still works.